The pregnancy-switch screen uses opaque calls: the banner image loading sets an unclear `c` field and calls an unclear `b()`, and the status change path uses a getter call and a `show` name that no longer match the APIs it calls. Replace these with the readable, current APIs so the code compiles and stays maintainable, with unchanged behaviour.

Today the adapter's onBindViewHolder configures Picasso's request creator by setting `c = true` and calling `b()` before `into` on the item's ImageView. These names are unclear, and nobody reading the code can tell what scaling they apply. I'm fairly confident they correspond to `fit()` and `centerCrop()`: that is the usual pairing for filling a banner slot. I'll use those public calls, but the visual result still needs checking on a device to confirm that the banners still crop the same way.

In startStatusChange, `userPrefs.getOvationStatus()` becomes the Kotlin property `ovationStatus`. `StopContributionDialogFragment.show` becomes `showDialog`, probably because the companion method was renamed to avoid clashing with DialogFragment's own `show`. I still need to confirm that UserPrefs exposes the property and that the fragment has `showDialog`. The rule that status 4 or 5 shows the dialog, and that other statuses redirect, stays as it is. A test should pin down those branches.